The pull-fund screen misbehaves in several small ways. Searching the FSE list shrinks the fragment's own full list, so rows vanish from data used elsewhere until the list reloads. When loading the list fails, the progress card just disappears and no retry option shows up. When a LAPU pull fails to connect, the error dialog can show an empty or stale message. Sorting by LAPU amount treats amounts less than 1 apart as equal, so the order looks wrong. The refresh broadcast can also crash if the fragment has already detached. All of these should behave predictably.

Right now the fragment passes fseModelList straight to PullFundAdapter. The adapter clears and refills its displayed list on every search, so fseList (and probably balanceModel, if it points to the same list) ends up holding only whatever the current filter leaves. That is the cause of rows disappearing. I'll hand the adapter its own ArrayList copy. Then filtering only touches the adapter's list and the fragment keeps every row. I'm copying here, not changing the adapter itself, because the copy is one line and the adapter's clear-and-refill search logic can stay as it is. I should still check other places that use fseList and confirm they expect the full set.

The balance-load callback has two problems. On success it calls PullFundFragment.this.getActivity().sendBroadcast. getActivity() returns null if the fragment has detached by the time the response comes back. The fragment already holds mainActivity, which the pull callback also uses, so I'll send the broadcast through that. On failure it only hides the progress card, which leaves the user with nothing to tap. I'll make llyRetry visible. I'll do that outside the cardProgress null/visibility check, so the retry row shows even if the card was already hidden. I still need to confirm llyRetry is always initialised before this callback can run.

In the pull callback, onFailure shows errorMsg[0]. That value is probably only filled in by a server response, so a network failure shows whatever is left in it, possibly nothing. I'll use a fixed message instead: "Failed to connect LAPU, Please try again after sometime."

BalanceComparator subtracts the two amounts and casts the result to int. That truncates gaps under 1 to zero, so 100.7 and 100.2 compare as equal. Double.compare(obj2's amount, obj1's amount) keeps the highest-first order and gives a correct sign. Amounts still have to parse as doubles, and a bad string still throws, same as now.

Tests should pin down four things:
- Sorting 100.7 and 100.2 puts 100.7 first.
- After a search and then clearing it, fseList still has every row.
- A failed balance call shows the retry row.
- A failed pull shows the fixed message.